The sync click listener still downcasts each element pulled from the bookmark and note collections to Bookmark or Note. These casts are redundant noise that hides the real element types. Now that the collections are typed, the listener should read elements without casting, with identical sync output.

When building the sync payload, this listener loops over reader.bookmarks in steps of six and BookReader.notes in steps of seven. It fetches each element with get(i/6) or get(i/7) and casts it to com.soldelin.ikitab.Bookmark or Note. The casts were probably needed when these collections were raw lists. That part still needs a look: if bookmarks and notes are now declared with generic element types, get already returns the right type, and the casts only add clutter and possible compiler warnings.

I'll drop the two casts and keep the loops, indexing and array filling as they are. The alternative of rewriting the loops in another style would be churn beyond the need. The one thing to confirm is that both collections really are parameterized. Otherwise this won't compile. A test should check that bkmarkArray and notesArray hold the same values as before for a reader with several bookmarks and notes.